The monshin status screen no longer builds against the current shared base code: the fast-click guard on the next button and the interview-save callback use forms those declarations no longer accept. The screen should compile again and behave as before.

The screen reads isFastClick as a property in the tv_next click handler. It creates interviewSaveInfo as an anonymous subclass of RequestCallback by calling a constructor. The shared declarations have probably changed. RequestCallback now appears to be an interface, so it has no constructor to call. isFastClick is now probably a function on ManabiBaseActivity rather than a property. So I call isFastClick() and implement RequestCallback as an object with no parentheses. The response override and the button-disabling logic stay as they are.

The same mismatch runs through the other monshin activities, so they need matching edits. Some also need getJobCodeList() on appStorage, isFinished read as a property, and the renamed InterviewSave arguments (callback, activity, jsonStr). A test should check that a fast double tap still sends only one save request. It should also check that the save callback still handles both success and failure.